In ComposeSwitchLambda, two constructors ignore their trailing Int and always force a fixed case: 3 for the content/state/extra form and 0 for the state/extra/content form. A generic call whose argument types happen to match one of these constructors silently lands in the wrong case. Every constructor should honour the case it is given.

ComposeSwitchLambda is a merged class whose constructors all take a trailing Int naming the case. Two of them discard it. The (content: b1.f_2?, state: h1.q_2?, extra: b1.f_2?, Int) constructor hardcodes caseId = 3, and the (state: h1.q_2?, extra: P0.h0_2?, content: b1.f_2?, Int) constructor hardcodes caseId = 0. Overload resolution is driven by the parameter types, not by which case the caller intends. So a call meant for another case, whose arguments fit one of these signatures, resolves here and gets the wrong caseId. The switch then dispatches to the wrong branch.

I'll rename the parameter to caseId and assign this.caseId = caseId in both constructors, keeping the field assignments and their order unchanged. The comments need updating so they don't claim a fixed case. I could instead try to reorder or distinguish the signatures, but that touches every call site, whereas honouring the argument matches how the other constructors already behave.

Callers that relied on the hardcoding should already pass 3 or 0, but that still needs a look. A test should construct through each of these two overloads with a case other than 3 or 0 and check that caseId is the one passed in.